Importing Oracle 10g CREATE TABLE DDL has several faults. A column whose name merely contains "FOREIGN" (for example FOREIGN_CODE) is treated as a foreign key definition and never becomes a column. Index columns come out in an arbitrary order instead of the order written in the statement. An empty tablespace name in a storage or partition clause creates a blank tablespace object. SUPPLEMENTAL LOG GROUP columns are ignored. The imported model should follow the DDL faithfully on all four points, because wrong column order or phantom objects corrupt later DDL generation.

The column-splitting loop decides which fragments are foreign keys with a plain substring test, `col.toUpperCase().indexOf("FOREIGN") < 0`. Any fragment containing those letters, such as a column named FOREIGN_ID or a comment or default mentioning the word, goes to fkList for processForeignKeys. It is then never parsed as a column. The test needs to look for the FOREIGN KEY keyword pair, not the letters. I will use a regex with word boundaries and `\s+` between the two words, so that extra spaces or a line break between FOREIGN and KEY still match. Adding `(?s)` lets `.` cross newlines, because a fragment can span several lines and `matches` must cover the whole string. A column called FOREIGN_KEY is not matched, since the underscore is a word character and there is no whitespace. Inline column-level REFERENCES clauses never contained FOREIGN KEY, so their handling stays as it is.

For index columns, setColumnsForIndex fills a HashMap keyed by the upper-cased name. getColumnOutOfTable only fills values for keys already in the map, and the loop then adds the columns in map iteration order. That is hash order, so a composite index on (B, A) can become (A, B), which is a real semantic change for the index. A LinkedHashMap keeps insertion order and still removes duplicate names, so I only need to change the map type. The comments on both methods describe the old "no sequence kept" behaviour and need updating to say the order comes from the map passed in.

In the partition and storage code paths, a missing tablespace is created whenever the name is not SYSTEM. When the parsed name is an empty string, that path creates a TableSpaceOraclev10g with an empty name. I will add a `!"".equals(...)` guard next to the SYSTEM check in each of the three places. A null name would still fall through as before, and whether that can happen probably deserves a look. The SYSTEM comparison itself stays as it is.

Supplemental logging is currently dropped entirely. After the check constraints are processed from inSideBrackets, I will check for the SUPPLEMENTAL token and then read the bracketed list after GROUP. Each name is resolved through tableProxy.getColumnProxyByName, and the proxy's object ID is passed to setSuplementalLogColumns. This has to run after the columns exist, which is why it sits at the end of that block. Names that do not resolve are skipped. I should confirm tableProxy is always non-null on this path, because elsewhere the code checks `tableProxy != null` before using it. I also need to confirm how getColumnProxyByName handles quoted or lower-case names, since I only trim the tokens. Only the first GROUP clause is read, so a table with several log groups will only pick up the first. That limitation is worth keeping in mind.

I considered sorting index columns by position in the column string instead of changing the map type, but the map already carries the order naturally once it is a LinkedHashMap. For the foreign key test, checking `indexOf("FOREIGN KEY")` is tempting, but it fails on multiple spaces or newlines and still hits substrings of longer identifiers.

Tests should pin down four things. A table with a column named FOREIGN_CODE should import that column. A table-level FOREIGN KEY written across lines should still be routed to processForeignKeys. A composite index declared as (C, A, B) should keep that order. A partition with an empty TABLESPACE value should create no new tablespace. A SUPPLEMENTAL LOG GROUP (x, y) clause should record exactly the listed existing columns.